Story audio is played through several separate players. The intro narration uses `audioPlayer`, and row voices use `voicePlayer` or `playVoice`. Because of this, sounds can overlap or keep playing after the screen goes away. All story sound should go through the activity's single lifecycle-aware helper, so playback is coordinated and stops together.

Right now StoryActivity plays the intro audio file by calling `audioPlayer.play(path, null)` directly. The row voice handler checks `audioPlayer.isPlaying(path)` to skip a voice that is already playing. The animation listeners go through `activity.voicePlayer.prepare` or `lifecycleHelper.playVoice`. That gives several owners of playback state, and the activity's `lifecycleHelper` probably cannot pause or release sounds it did not start. I want every call to go through `lifecycleHelper`. Local files use `playFile`, remote voices use `playUrl`, and the "already playing" guard becomes `isPlayingSound(path)`, so the guard queries the same helper that started the sound.

One semantic change needs care. In two of the listeners, the voice_out animation used to load from the prepare callback. With `playUrl` it loads from the completion callback, after the voice has played, so the comments have to change too. The intro-end hook in StoryIntroView becomes `reset()`. I still need to check what `reset` clears. A test should confirm that tapping the same row twice does not restart its audio, and that leaving the activity stops both intro and voice audio.